The combo-box holder classes, such as Type_PA_jComboBox and TypeUA3Uno, have confusing accessor names. Getters are called getjsp or getjta and setters setjsp, even though each one returns or sets a JComboBox. Class comments have to explain that the mismatched names refer to the same field. The accessors should be named consistently for the combo box they hold so callers and tests read clearly.

Type_PA_jComboBox stores its combo box in a field named jcb, but its accessors are setjsp and getjsp. TypeUA3Uno is worse: the field is jta, the setter is setjsp and the getter is getjta. Its constructor parameter is called jsp. Both classes carry a comment explaining that the two mismatched names act on one field. That is a sign the names mislead rather than help. I want the field, setter and getter to share one name, jcb, and the constructor parameters to get plain names. Then the comments can go. Keeping the old names as deprecated aliases would only prolong the confusion, and the callers are internal, so a straight rename is simpler.

The rename breaks every caller. In this test, the setup that picks indices on the PA combo boxes and the UA3/AA3 combo boxes must switch to getjcb. TypeAA3Uno probably has the same naming and needs the same treatment. TypeSummary's getJtaSummary becomes getJcbSummary for consistency, so EditFormsTest changes as well. Other production code that reads these fields directly still needs a look. The existing tests should keep their assertions unchanged, such as the selected indices and item counts, and only compile against the new names. That pins down that the behaviour is unchanged.